EmbeddedMediaView no longer fits with the code around it. It reaches the video id and thumbnail helpers through the media package's extension-call imports, and those helpers now live in media2. Its event scope has no type, so the Java-side play action cannot emit a typed MediaInfo into it and has to use an untyped post call. I want the view to build against media2's helpers and to expose a scope typed to MediaInfo that Java callers can access as a plain field. Playback taps and web-view embedding should keep behaving as they do now.

Right now the view imports thumbnailUrlOf and videoIdOf from the media package and calls them as extensions on embeddedMedia.media. It calls videoIdOf twice: once to decide whether play taps are wired, together with the category, and once to decide whether the web view loads an embed URL. The scope comes from createEventFlow() with no type argument. EmbeddedMediaPostAction, the Java-side Function0, reads view.scope and posts a MediaInfo.YoutubeVideoInfo into it.

I'll point both helper calls at media2 and call them as static functions on EmbeddedMediaKt with the media passed as an argument. That matches how the Java-facing code reaches Kotlin top-level functions. The file already imports EmbeddedMedia and Media from media2, so it stays on one package instead of mixing two. The scope becomes createEventFlow<MediaInfo>() with @JvmField. That way the post action can read view.scope as a field rather than through a getter, and can call tryEmit with a properly typed YoutubeVideoInfo. The post action itself moves to Lambda<Unit> / Function0<Unit> and returns Unit. I need MediaInfo imported here for the type argument.

The visibility logic stays the same. The play button shows only for VideoMedia. The web view shows only for AudioMedia. Spotify hides the other element. Embedding only happens when videoIdOf returns non-null. I still need to confirm that media2's videoIdOf and thumbnailUrlOf return the same values as the old media versions, especially the null cases.

A test should check several things. A video with an id and a category emits exactly one YoutubeVideoInfo with that src and category on the scope when play is tapped. Missing id or category wires no tap. Audio media shows the web view, and Spotify hides the sibling element. Related views such as ChallengeButton and SlideToSwitchView are getting similar field-exposure changes, so their Java callers probably need a look too.